The conversion task in GAPSSwingWorkerTask has several robustness bugs. If the user cancels, the early return leaves the output code writer open. When checking a FASTA file throws, the file can still be treated as containing valid sequences. In the FASTA-to-FASTAX path, the FASTA reader is not closed when processing throws partway through. Also, a missing input file gets the generic I/O error message instead of the "was not found" message. Resources should always be released, and users should see accurate error messages.

Right now the cancellation check inside the main processing block returns null at once. It does this even when outputCodeBufferWriter has already been created, so the writer and its file handle are left open. I'll close it before returning, guarded by a null check, because it is probably only created for some task types. In the FASTA check, handleException is called but containValidSequences keeps whatever value it had before the throw. That value could be true, so a file that failed partway might still get its sequences added. I'll set the flag to false inside the catch so a failed check never counts as valid.

For the protein FastaReader, close() is only reached if the process loop finishes without an exception. I'll wrap the loop in try/finally so fastaReader.close() always runs. I'm not using try-with-resources because I'd have to confirm FastaReader implements AutoCloseable, and try/finally works either way. If close() itself throws, that exception will replace the original one. I accept that here.

In the error-message catch, the IOException branch comes before the FileNotFoundException branch. FileNotFoundException is a subclass of IOException, so the "not found" message can never be reached. Checking the subclass first fixes this. Tests should check four things: a missing file gives the "was not found" message, a cancelled run closes the writer, a FASTA file whose check throws contributes no sequences, and the reader is closed when processing throws. Other paths that open readers or writers probably deserve the same audit.